When the SMI data collector can't resolve the association from a controller to its FC ports, it falls back to enumerating every HP_FCPort on the server. It repeats that full enumeration for each controller. The same thing happens for volumes under each storage pool. On servers with several controllers or pools this collects duplicate ports and volumes and repeats expensive CIM calls. The server-wide fallback should run at most once per array collection.

Inside the per-array collection, the code loops over controllers and calls getAssociatedInstances with CIM_SystemDevice to get CIM_FCPort instances. When that returns null, it calls this.client.enumerateInstances on HP_FCPort, which returns every port on the server. The comment above the loop already says the fallback isn't scoped to the array. Each controller whose association fails repeats the fallback, so the same full port list is walked once per controller and every port is recorded several times. The pool loop has the same problem with CIM_AllocatedFromStoragePool and the HP_Volume fallback.

The least intrusive fix is a local boolean per array, one for ports and one for volumes. I declare each next to the enumeration variable of the controller or pool loop and set it once the fallback has run. The null check then also requires that the flag is still false. The first failing controller or pool still gets the full list, and later failures leave the enumeration null. The existing null check skips the loop body for those. I'm not deduplicating by object path. The data comes from a single enumeration, so avoiding the repeat is enough and saves the round trips.

Edge cases: if enumerateInstances throws, the flag is never set. For volumes, the try block swallows the exception and the next pool retries. For ports, an exception ends collection anyway. Controllers, pools and disks have their own fallbacks, each enumerated once outside any inner loop, so they need no flag. A test should mock two controllers and two pools whose association lookups return null. It should then assert that each fallback enumeration is called once and that no port or volume is recorded twice.